The login and logout entry points in AuthManager take an error callback that is called when no activity can handle the authorization intent. Callers, probably in Kotlin, should pass an ordinary function or lambda for this callback, not a custom callable type.

Today, login and logout wrap startActivityForResult in a try block. When an ActivityNotFoundException is thrown, they call errorCallBack.call(). That ties the parameter to a type whose method is named call, probably a custom single-method interface. Kotlin lambdas cannot pass into that as easily as into a standard function type. I want the parameter to be a standard no-argument function type, which is invoked through invoke(). So inside AuthManager the only change is the method name at the two catch sites. The try/catch structure, the request codes, and the authService handling stay as they are.

The parameter declarations in the method signatures do not change. Every caller needs to be checked, and the old callback interface can probably go if nothing else uses it. A test should start login and logout with no activity able to handle the intent, and check that the supplied function runs exactly once.